The stored app list and the client config are not kept correctly. When the app list file is read, it is decoded in raw byte chunks, so multi-byte characters (for example Chinese app names) that straddle a chunk boundary come back garbled. The input stream is also never closed. Separately, the client config is only written the first time, when the file does not exist yet, so later successful responses never refresh it and the app keeps using stale config. Reading should return intact text and release the file, and the config should reflect the latest successful response.

The app list read opens a FileInputStream, wraps it in a BufferedInputStream, and pulls 1024-byte chunks, turning each one into a String on its own. Any multi-byte character split across two reads is decoded as two broken halves, which is probably why non-ASCII names come out corrupted. The stream is also never closed, on success or on error. For the config, the write to NB_APP_CLIENT_CONFIG sits inside the branch that runs only when the file is missing, so once it exists, later successful responses are dropped.

For the read I want a character-level decoder so that partial sequences carry over between reads. Putting an InputStreamReader over the buffered stream and reading into a char buffer does this, and I append the chars to the StringBuilder directly instead of building a String per chunk. I keep the platform default charset as the existing per-chunk decode does, and I keep the 1024 buffer and the loop that stops on a non-positive length. I considered reading the whole file into a byte array and decoding once, but the reader keeps the loop close to what is there now. For cleanup, I initialise fis to null and close it in a finally block, logging any close failure the same way the other IOExceptions in that method are handled. Closing the underlying stream is enough here.

For the config, only the file creation should depend on existence. The write, guarded by a non-empty response and status "success", moves outside that branch, and since FileWriter is opened with append false, each write replaces the file. The writer is still closed only on the success path, which I am not changing now.

The app list save has the same only-if-missing pattern, but I am leaving it alone on purpose. My understanding is that NBAppCenter.updataAppList reads the stored old list after this call and deletes the file before saving a newer one, so writing only a missing file is correct there. That caller still needs a look to confirm, and I will note the reason in a comment so nobody "fixes" it the same way. Tests should cover a stored list with multi-byte text longer than 1024 bytes reading back exactly, and a second successful config response overwriting the first.